The speech engine never starts during a voice call. The session starter drives a separate controller that the call never uses, so the service's session.created has nothing to start. The call's own capture manager should be the object the starter checks, starts and fills with the call's callbacks. Then state steps, playback end and the single end event reach the call.

The starter is written in Java. After its readiness checks it assigns the callback slots directly as fields. VoiceCaptureManager already exposes most of its state with @JvmField, including started, speechEngine, onFrame and bufferA through bufferC. But eventListener, eventHandler and eventSent are private, so the starter cannot install the call's end listener or the event handler on it, or reach the emit gate. I'm making those three @JvmField as well, matching the rest of the class, rather than adding setter methods. Setters would give the starter a different access style for these three slots only. The class also becomes open, so the old controller name can probably become a thin subclass that takes a Context, and its constructor mode keeps working.

Other places need care. eventSent gates emitEvent so that only one event reaches the listener. If a manager is reused across sessions and nothing resets the gate, the new listener would never hear its end event. I still need to check whether the starter resets it. A rejected start must leave the previous callbacks in place, because the starter only assigns them after both checks pass. Tests should cover three things: a successful start fills the manager's slots, a start without an engine or while already started throws without touching them, and one session emits exactly one event to the listener.